The salary summary labels in the classic salary screen wrap an already-built string in a redundant String.valueOf call when setting the "should pay" and "actual pay" totals. This is noise that linters flag. The text should be set directly, with the displayed output unchanged.

After rounding the two sums to two decimals with setScale and toPlainString, the code builds the label by concatenating the Chinese prefix with the sum string. That expression is already a String. It then passes the result through String.valueOf before handing it to setText on shouldPayText and actualPayText. String.valueOf on a non-null String returns the same String, so the call adds nothing. It only makes a reader wonder whether some conversion or null handling was intended, and static analysis probably reports it as redundant.

The fix is to pass the concatenation straight to setText. Concatenation never yields null, so there is no edge case the wrapper was guarding. The label text, the rounding, and the else branch that clears salaryAdapter all stay as they are. Nothing else depends on this. A test, if any, only needs to confirm that both TextViews still show the prefix followed by the two-decimal sum.